Several plugin calls fail badly on edge cases. When the Facebook share dialog cannot be shown, the Dart caller gets no reply at all and waits forever. Generating a PDF from a list that includes a missing or undecodable image crashes instead of returning the usual PDF error. A failed PDF write leaves the document and its file stream open. Reading another app's shared data leaks the cursor. Saving bytes to the downloads store reports success even when nothing is written. Each call should either succeed or report a clear failure, and should release what it opens.

In the share branch, the code calls `result.success` only inside the `ShareDialog.canShow(ShareLinkContent::class.java)` check, and there is no else branch. The method channel result is never completed, so the Dart future never resolves. I will add an else branch that calls `result.error` with a "NotSupported" code, in the same three-argument form the handler already uses for "AppNotFound". I am not falling back to the plain intent path below it, because that is a different sharing route and would hide why the dialog was refused.

`BitmapFactory.decodeFile` returns null when the path does not exist or cannot be decoded. The next step reads `bitmap.width`, which throws a NullPointerException. The surrounding catch only handles `IOException`, so the exception escapes. Throwing an `IOException` that names the path sends this case into the same handler as other PDF failures. A test in native graphics mode can then expect "error PDF_ERROR: Failed to generate PDF" when a missing file is appended to valid images. The existing PDF test also needs native graphics mode so that Robolectric decodes real bitmaps. In the write step, if `writeTo` throws, neither `pdfDocument.close()` nor `fileOutputStream.close()` runs. A try/finally keeps the existing order, document first and then stream, on both the success and the failure path.

The shared-data lookup calls `!!.extras.getString(...)` on a cursor and never closes it. Wrapping that read in `use` closes the cursor after the string is read, and the value passed to `result.success` stays the same. I will leave the `!!` as it is; changing how a null query result is handled is a separate question.

In the download helper, `uri?.let { ... }` can do nothing at all: the insert may return null, the resolver may be missing, or `openOutputStream` may return null. The function still returns 1. I will keep the result of that chain in a variable and return 0 when it is null. `use` returns Unit, which is non-null, so any actual write still counts as success. Callers that read this value probably need a look so that 0 is treated as a failure. In the existing download test, the stream read back should also be closed with `use`.